When the user switches the map type from the other-functions menu, the analytics event reports the wrong map: it names the type being left, not the type just switched to. The "Switch type" event should name the newly selected map, Google or Yandex, so usage data reflects what users actually choose.

The handler reads the stored flag under "TYPE_OF_MAP_SP_KEY" into isGoogleMap and writes back its negation. It then builds the report label by passing !isGoogleMap to CachedMapHelper.getMapTypeFromBoolean and comparing the result with MapActivity.MapType.GOOGLE.ordinal(). As I read the helper, it treats its argument as the inverse of the stored flag, so the new flag has to go in negated. Passing !isGoogleMap therefore yields the type for the old flag, and every event names the map the user just left. The variable name isGoogleMap probably misleads here too, and I should confirm the helper's mapping before relying on it.

The smallest fix is to pass isGoogleMap, which is the negation of the new flag, and to reword the comment to explain the double inversion. I could read the flag back after writing it, but that adds a read for no benefit. Renaming the flag or changing the helper's contract would reach every caller, so I keep the change local. A test should toggle from each starting value and check that the reported label matches the type that getMapTypeFromBoolean gives for the stored flag after the switch.